The Robolectric test suite for the key cabinet screens carries a test, dataSyncWorkerRefillsTheConfigOnceOnline, that is about DataSyncWorker rather than key cabinet or tracking behaviour. Because of it, the test application has to fake the app's process name so WorkManager will run work in-process, and the test class depends on connectivity shadows, WorkManager and the dictionary cache. This coupling makes the host setup harder to reason about. The suite should go back to testing only key cabinet and tracking behaviour, and the shared test application should set up the environment the way it did before this test was added.

Today TrackingJobTest holds a test that logs in and clears DictCache's config list. It then uses ShadowConnectivityManager to report a connected Wi-Fi network with a validated NetworkCapabilities and fires onCapabilitiesChanged on every registered network callback. After that it waits through HostBackend.idleUntil for the single WorkInfo tagged with DataSyncWorker's class name to reach SUCCEEDED, and finally asserts that the config list is non-empty. To make WorkManager run that work in-process, HostApplication.onCreate sets applicationInfo.processName to packageName. The comment on that line explains that WorkManager runs work in-process only in that process.

The problem is scope and coupling. This check exercises the data-sync worker and network-gating logic, not the key cabinet or location tracking flows the class is built around. It also forces a process-name tweak into the shared HostApplication, which every test running on that host inherits. I remove the test completely instead of moving it elsewhere here. The process-name override exists only for this test, so the override goes with it. Keeping the override "just in case" would leave a global setting with no test that explains or needs it. It is still worth checking that no other test relies on work running in-process through that override before I drop it.

After the test is gone, several imports are no longer used: ConnectivityManager, NetworkCapabilities and NetworkInfo, WorkInfo and WorkManager, DictCache, DataSyncWorker, ShadowNetworkCapabilities and ShadowNetworkInfo. I delete them so the file compiles without unused-import warnings. I keep everything else, including ShadowDialog, ShadowToast and the Robolectric imports the remaining tests use. In HostApplication, the rest of onCreate keeps its current order: stopKoin, resetting AppInitializer's instance, WorkManagerImpl.setDelegate(null), the androidx-startup content provider, and then super.onCreate. I change only the processName assignment.

Nothing new needs a test. The important thing is that the remaining TrackingJobTest cases, such as the tracking relay test just above and the system messages tab test below, still pass without the process-name override. If any of them depended on WorkManager executing work in-process, they would now show it, and I'd look into that rather than put the override back. Coverage of DataSyncWorker is probably worth re-adding later in a test class dedicated to it, with its own setup for the process name.